Screens that open the "/User/ConnectBluetooth" page pass its "enterType" as bare numbers such as 1, 3, 4 and 5. A comment in the target activity even has to say "4 is TYPE_RESET". Callers like the device rename screen should state which mode they mean by name. That way a mistyped or mismatched number cannot quietly send the user into the wrong connect flow.

In the device rename activity, three calls start "/User/ConnectBluetooth" with "chargerInfo" and an "enterType". When Bluetooth is not connected on the factory-reset path, the value is 4. The two network-configuration branches pass 3. UserConnectBluetoothActivity compares mEnterType against these values, for example to switch btnNext's text to user_factory_reset. The meaning of each number therefore lives only in that activity and in a comment. The RFID guide, the RFID device list and the 485 collector screens have the same problem with 1 and 5.

I will make the rename activity refer to the named constants on UserConnectBluetoothActivity: TYPE_RESET for the reset path and TYPE_CONFIG_NET for both config-net paths. The target's reset check will use TYPE_RESET instead of the literal and its comment. Those constants have to hold exactly the old values. If they don't, the Intent extra will silently switch modes. I prefer constants on the target activity over a separate shared holder because the target is the one place that interprets them. A test should check that each caller still lands in the same mode, and in particular that the reset entry still shows the factory-reset button text.